The player screens still route their null checks through a helper, `k1.Intrinsics`, whose methods are named `c`, `d`, `e` and `l`. Nobody reading the fragment can tell which check is which, or what a failure will throw, without opening the helper. This screen should use the standard Kotlin runtime null-check helpers, under their descriptive names, so the intent of each check is readable in place. Other screens are moving the same way, and this one should match them. The screen must behave exactly as it does today.

Today this fragment guards every nullable access with a call into `k1.Intrinsics`. `c` is applied to things like `commonData.activity.playerState`, `PlayerService.player`, its `engine` and `media`, and the root view. `e` checks the `layoutInflater` parameter under the name "inflater". `d` checks each `findViewById` result and carries a message such as "v.findViewById(R.id.cbPlay)". `l` is called with a field name like "flBookmark", "ivImage", "tvTime", "cbPlay" or "cbPause" whenever the backing field is still null. It is followed by a `throw null` so the compiler sees the branch end.

The problem is only readability and consistency. The single letters hide four distinct contracts: a plain not-null assertion, a parameter check, an expression-value check and an uninitialized-property failure. The Kotlin runtime already ships these as `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping a separate copy under a package like `k1` duplicates them and makes every call site opaque.

I could rename the methods inside `k1.Intrinsics`, or swap everything for `java.util.Objects.requireNonNull`. Renaming in place still leaves a private copy to maintain. `requireNonNull` would change the exception type for the uninitialized-field cases and drop the property-name message. Pointing the import at the runtime class keeps the same argument lists, so each call maps one-to-one and no control flow moves. I still need to confirm that each `k1` method throws the same exception type and message as its runtime counterpart. If one differs, the visible failure changes even though the call reads the same.

Nothing else in the methods changes, and that includes the edge cases. `refreshContent` still sets the bookmark frame's alpha to 0.3 when `mode == 2` and to 1 otherwise. It still loads `media.imgLink` into `ivImage` and hides the drag panel. `updateControls` still divides the truncated `getCurrentPosition()` by 1000. It still swaps play and pause with visibility 4 and 0. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because Java cannot tell that the call never returns.

Beyond this file, the same migration is under way elsewhere. `BookTabsFragment` moves from `k1.a_2` to the runtime `Intrinsics` and from `Key` to `TextKey`. `ApiResponseTask` moves its inline `k1.a_2` calls the same way. `BookRequestFragment` gets the same `Intrinsics` treatment and renames `L` to `onCreateView`. The runtime class must be on the compile classpath for the app module. Kotlin's stdlib is probably already a dependency, but I'll check. Once no references to the `k1` helpers remain anywhere, that package can probably be deleted. Until then, a search for `k1.` imports and fully qualified uses tells me what is left.

A test should pin down the failure behaviour, since that is the only thing the new calls could alter. Calling `onCreateView` with a null inflater should fail naming "inflater". Running `refreshContent` or `updateControls` with a null `tvTime`, `cbPlay` or `flBookmark` should raise an uninitialized-property error carrying that field name. A null `PlayerService.player` should fail the not-null check. On the happy path, a 83999 ms position should still show 83 seconds. The play and pause visibilities should still flip with `isPlaying()`.